The main screen misbehaves around sign-out and around returning to it. When it opens with no signed-in user, it sends the user to sign-in but stays in the back stack, so Back returns to an empty main screen. The same happens after Logout. If the session has already ended, Login takes the logout path instead of just opening sign-in, which needlessly clears stored data. And after a newer main screen is closed, the tabs on the older one no longer switch fragments. All three should behave as a user expects.

In NavBaseActivity, onCreate starts SigninActivity with FLAG_ACTIVITY_CLEAR_TOP when mAuth.getCurrentUser() is null, but it never finishes itself. The logout branch of onOptionsItemSelected does the same. So Back leads to a main screen with no user. The fix is to call finish() after starting sign-in in both places. Finishing does not stop the rest of onCreate from running, so the comment needs to say that, and I leave that flow alone. The logout branch is reached even when sign-out or clearing throws. It should still finish there.

The action_login check only tests mAuth == null. A signed-out user with a live mAuth therefore goes down the logout path, with its sign-out and clearing. I also check getCurrentUser() == null, so that case only opens sign-in, and the user name and location the app stores stay as they are.

The static fragmentManager is set only in onCreate, so it tracks the activity created most recently. If a newer instance is destroyed and the older one resumes, the static openFragment still points at the dead manager, and tab switches go nowhere. I could drop the static field, but openFragment is static and is probably called from many places. Setting fragmentManager again in onResume is the smallest fix: whichever instance the user is on owns it.

The tests need to pin down three things. After a signed-out start, the activity is finishing and SigninActivity is next. With an older and a newer MainActivity, after the newer one is destroyed and the older one is resumed, picking navigation_community shows CommunityFragment. After signOut followed by Login, sign-in opens and the stored name and location are still there.